In the sound tool page, after I pick a new sound for a row in the select-sound screen and come back, tapping that row's play button can pause or resume the old sound. It should play the newly stored url. A first tap after returning should always start the row's current sound.

ToolMainSoundFragment keeps lastPlayPosition so that a second tap on the same row's ivPlay toggles pause and resume rather than reloading the url. onResume calls loadSoundList(), which rebuilds the rows with isPlay false and picks up the names and urls chosen in ToolSelectSoundFragment. lastPlayPosition survives that reload, though. So if I played row 2, went off to choose a new sound and came back, tapping row 2 again takes the toggle path. It acts on whatever the player still holds, which may be the old sound or the select screen's preview, and not the new url.

I reset lastPlayPosition to -1 right after loadSoundList() in onResume, and I update its doc comment to say it is -1 before any tap since the rows were loaded. I don't try to compare urls, because a reset matches the fact that the rows are rebuilt anyway. The online sound list has the same stale-index problem when the player listener changes owner, so it gets a similar reset. It also needs to clear the previously playing row's isPlay flag. A test should play a row, choose a different sound, return, tap the same row, and hear the new file.